ServiceManagerImpl has a few readability problems. It uses raw magic numbers for header direction flags (1 and 2) and for SOAP protocol versions (305 and 306), with only comments to explain them. It also has an odd cast in getServiceInstanceNames. The code should say what it means directly, so readers don't depend on comments. Behaviour must stay exactly the same.

Right now the header-merging loop tests waspHeader.getDirection() against the literals 1 and 2 to decide isIn and isOut. The WSDL generation path calls java2WSDL.setProtocol with 305 for "soap"/"soap11" and 306 for "soap12". Comments explain each number, which suggests the values are really library constants. I plan to use Header.IN and Header.OUT and Java2WSDL.PROTOCOL_SOAP11 and PROTOCOL_SOAP12 in their place. Once the names carry the meaning, the comments can go. I still need to check that those constants exist on the Header and Java2WSDL types this file uses, and that they equal 1, 2, 305 and 306. Otherwise the masking and protocol selection would quietly change.

Separately, getServiceInstanceNames casts new String[0] to Object[] before passing it to toArray. That cast serves no purpose and hides the String element type from the typed-array overload. Passing the String array directly returns the same runtime String[], so the outer cast still holds. I'll keep the bitwise-and form rather than switching to equality, because a header can carry both directions at once. No other files need to change. A test should confirm that headers marked in, out, or both are still collected, and that "soap", "soap11" and "soap12" each select the same protocol as before.